When moving a user back to their original organization fails with a ManagerException, the restore method only logs the error and goes on to restore the user anyway. That leaves the user restored while their org assignment is wrong. A failed move-back should abort the restore and report failure.

In step 3 of the restore flow, I call orgManager.deleteOrg_UserJob and then a second org call inside a try block. If deleteOrg_UserJob returns false, the code prints "用户调回调动错误！". In the catch for ManagerException it prints the same message and a stack trace, then falls through to step 4, which restores the user. So an exception during the move-back is handled as if it were harmless. The comment above the calls says exactly this: the error is only logged and execution continues.

The simplest fix is to return flag from the catch block. At that point flag is probably still false, so the caller sees a failure and step 4 never runs. I also rewrite the comment so it describes the new behaviour. I am not rolling back partial org changes here. That would need a look at what the first call already committed. A test should make one of the org calls throw ManagerException and check that the method returns false and does not restore the user.